The dashboard's campaign (C14) and the embedded campaign piece (D1) are each checked twice: once in the dashboard widget tests and once in the embedded component tests. Both drive view models directly to the same published campaign, "Save as you spend". A campaign change therefore means editing two tests that say the same thing, and neither shows what a customer actually sees. The campaign should be covered once, as a job a customer performs from the running program. The remaining widget and embedded-component tests should say plainly where that coverage now lives.

Right now DashboardWidgetsTest has a test, dashboardEndsWithTheCampaignBanner, that does the splash's work by hand. It runs LoadDashboardConfigurationUseCase, stores the result in BaseUIInformation.localDashboardConfiguration, and builds a DashboardViewModel through a private reified viewModel() helper that sets viewContext to the Robolectric application. It then asks for the dashboard widgets, takes the last one as a DashboardCampaignWidget, and hosts its fragment until "Save as you spend" shows. EmbeddedComponentsTest separately drives CampaignWidgetViewModel with the DashboardBottom position and checks that the campaign title is "Save as you spend". These are the same fact about the same campaign, checked at two levels, and neither goes through the program the way a customer does.

I want one home for the campaign: a jobs-level test, EmbeddedComponentsJobsTest, that reaches it through the running program. So I'm taking the C14 test out of the dashboard widget tests and D1 out of the embedded component tests. I'm not keeping one of them and deleting the other, because the view-model route is what makes them brittle. One test hand-wires the splash's configuration load; the other depends on the position constant. A job test pins the behaviour the customer relies on without those internals.

Once the campaign test is gone, several things in DashboardWidgetsTest are unused: the viewModel() helper and the imports for DashboardViewModel, LoadDashboardConfigurationOutput, LoadDashboardConfigurationUseCase, DashboardCampaignWidget, BaseUIInformation, ServiceInput, ViewModelOutputUIModel and RuntimeEnvironment. I'll drop them so the file compiles clean. I have to be careful to keep what the other widget tests still use: the execute helper with ExecuteServiceInput and UseCaseResult, the onScreen hosting helper, obledorAppModule, and the widget imports such as ScheduledOperationsWidget. In EmbeddedComponentsTest, only the CampaignWidgetViewModel and CampaignData imports go. ViewModelOutputUIModel stays there, since the transaction-limits test probably still uses it.

The class doc comments should point readers to where coverage went. The dashboard one becomes "C7-C9, C11, C13; C14's campaign: EmbeddedComponentsJobsTest". The embedded one becomes "D2-D3 … (D1's campaign: EmbeddedComponentsJobsTest)". The same tidy-up is happening elsewhere. StartJobsTest loses the A2 public-shell popup test, which now belongs to PrivateShellJobsTest. That removes the KeyguardManager and Robolectric imports; launchShell in StartedProgram, which that test never called, goes too. ApiLoginStepsTest loses the B2/B3 password-and-code walk and its now-unused imports. I'll check that the remaining tests in each class don't need anything I remove; the StartJobsTest refusal test still uses RuntimeEnvironment and shadowOf.

The edge case that matters is coverage. Between removing these tests and adding the job test, nothing may stop checking that the campaign the bank publishes for the bottom of the dashboard shows up last on the dashboard. I'll look at EmbeddedComponentsJobsTest before removing anything, to confirm it carries both halves. The D1 half is that the published campaign is fetched for its position. The C14 half is that the dashboard ends with the campaign area.

The job test should pin down that a signed-in customer, starting from the program, reaches the dashboard and sees "Save as you spend" in the campaign area at its end. It should do this without setting BaseUIInformation or view-model context by hand, so it fails if the splash stops loading the dashboard configuration or the campaign position changes. After that I'll run both trimmed classes to confirm the remaining C7–C9, C11, C13 and D2–D3 tests still pass.